The push preview dialog's view-setup code is hard to read because of its local variable names. The inflated root is called `inflate`. The disposable copy in `onDestroyView` is `disposable2`. The found views are `findViewById`, `findViewById2` and `findViewById3`. In view setup, `inflate` is also a pointless alias of the `view` parameter. Anyone maintaining the fragment has to mentally map these names back to what they hold. I'd like the locals renamed to say what they are, and the alias dropped, with the dialog's behaviour left exactly as it is.

`onCreateView` inflates `R.layout.dialog_push_preview` into a local named `inflate`, applies the window style when the dialog has a window, and returns that local. `onDestroyView` calls super, copies `this.disposable` into `disposable2`, and disposes it if non-null. The later setup code has already returned early in one case. After that it assigns `final View inflate = view;` and uses the alias for three lookups. `findViewById` becomes `ivPreview`. `findViewById2` becomes `ivClose`, which gets the close listener. `findViewById3` becomes `tvColorNow`, which gets the color-now listener with `taskId`. Those three lookups are `iv_preview`, `iv_close` and `tv_color_now`.

The trouble is only naming. `inflate` reads like a verb, the numbered suffixes say nothing about which view is held, and `disposable2` suggests a second disposable that does not exist. The alias is the worst part. The reader has to check whether `inflate` in that method is the same object as the parameter or a fresh inflation, and it is the same object. It is declared `final`, which hints it might be captured by a lambda or anonymous class. I need to confirm that before removing it.

My plan is plain renames. The returned root becomes `view`. The local copy stays but is named `disposable`, which shadows the field; that is harmless here because the field is always reached through `this.disposable`. The three lookups become `previewView`, `closeView` and `colorNowView`, and they read directly from the parameter `view`. I considered collapsing each lookup into one line that casts and assigns the field. I'm not doing that, because the `Intrinsics.checkNotNullExpressionValue` calls carry message strings I want to keep, and they need a named local. I'm also keeping the local copy in `onDestroyView` rather than calling the field twice, so the single-read pattern stays.

The alias is the edge case. In the region between the preview lookup and the close lookup, the brief loader, its subscription, and the event log are built. If any callback in there refers to `inflate`, removing the alias would break compilation or change what gets captured. I need to search that span before removing it. If a callback uses the name, it should use `view`, and the parameter then has to be effectively final. It probably already is, since nothing reassigns it. The Intrinsics message strings still say "view.findViewById(...)", which already matches the parameter name, so they stay unchanged.

Nothing outside this class should depend on local names, so no other file changes. A test should pin down behaviour rather than names. Creating the dialog with a task id should find the preview, close and color-now views and attach both listeners. Clicking close should dismiss. Destroying the view should dispose the pending lookup, so its callbacks never reach a detached fragment. The push-window event should still be logged once per view creation.